Two helpers in `Utils` misbehave. `randomRange` can occasionally return a value below `min`. `binarySearch` accepts a `low` bound but ignores it and always searches from index 0. Callers need results that stay inside the requested range and searches that honour both bounds.

`randomRange` takes `Math.abs(random.nextInt())`. When `nextInt()` yields `Integer.MIN_VALUE`, `abs` returns that same negative number. Take min 1 and max 3, where the divisor is 715827883. Integer division truncates toward zero, so `MIN_VALUE` gives -2, and the result is -1, outside the range. Masking with `Integer.MAX_VALUE` clears the sign bit instead. Every input then becomes a value from 0 to `MAX_VALUE`, and `MIN_VALUE` becomes 0. That keeps the quotient within the range the comment describes, with no special case. A negative input now maps to itself plus 2^31 rather than to its magnitude, which is still uniform over the same span.

`binarySearch` sets `start` to 0 no matter what `low` is, as the old comment admits. I want `low` respected, with a negative `low` meaning the start of the array, the same convention as a negative `high`. The comment changes to say both. Callers that passed an arbitrary `low` while relying on a search from index 0 probably need a look. Tests should check that a target before `low` is not found. They should also check that negative bounds search the whole array. For `randomRange`, a test should feed a `Random` that yields `MIN_VALUE`, if the field can be substituted.